The liquid screens store screen width and height under each other's names, and every renderer call has to pass them in a crossed order to end up correct. Straighten the naming so width means width everywhere, while rendering, the cameras and bottom-sheet blocking behave exactly as they do now.

Right now BaseLiquidScreen assigns graphics.getHeight() to screenWidth and graphics.getWidth() to screenHeight. Every consumer then swaps again. The screen camera is built from (screenHeight, screenWidth), and the subclasses call MetaballRenderer, BackgroundImage, LiquidImageRenderer and GrayscaleImage with getScreenHeight() before getScreenWidth(). BottomBlocker receives them crossed as well. The double swap means the values arrive correctly, but the comments have to explain it, and anyone adding a renderer is likely to get it wrong.

I will store the real width and height under the matching names and flip every call site, so each argument order stays the same. aspectRatio becomes screenHeight/screenWidth, which is still graphics height over width, so a 1080 by 1920 screen still gives 50 * 1920 / 1080 = 88.9 before rounding. BottomBlocker gets descriptive parameter names, and its divisor is still the graphics height. ColoredLiquidScreen needs only its two constructor calls flipped. The renderer constructors probably take width first, and I still need to check that. A test should pin that renderers and the screen camera receive the graphics width first, and that worldHeight and the blocker position stay unchanged.